The scheduled meetings screen is out of step with the app's current building blocks. When a refresh fails, the list's pull-to-refresh spinner should stop, but the failure handler hands the wrong object to the code that stops it. Joining a meeting while a call is already in progress should tell the user why nothing happened, not fail silently. Starting a meeting should be gated on a real network connection. The screen's toolbar should show a back button. Messages should appear as the usual toasts, like elsewhere in the app.

In the refresh path, the failure callback is an anonymous class. Inside onFailure, `this` means that callback, not the activity. RefreshFailedRunnable takes a ScheduledMeetingsListActivity and stops its swipeRefreshLayout, so it needs the outer instance. As written, the call is probably a type error, and in any case it aims at the wrong object. Qualifying it as ScheduledMeetingsListActivity.this is the smallest fix. It keeps the runOnUiThread handoff, so views are still touched only on the UI thread.

The join path has three checks. A meeting already in progress shows a message through actions.messageDisplay; I'll use actions.toaster.showToastById with the same string so it matches the rest of the app. The second check uses actions.isJoinBlocked, and the comment says nothing is shown when that blocks. I'll use actions.checkInCall, which shows its own toast, so a join blocked by an active call now explains itself. Because it already toasts, I must not add a second message here. The third check gates startMeeting on MeetingAvailability.isAvailable; I'll ask NetworkRepository.isConnected instead and swap the import. If the controller is null or there is no connection, MEETING_PROCESSOR_IS_NULL.showError is still shown, as before. The analytics event still fires only when neither the meeting-in-progress nor the in-call check blocks.

For the toolbar, I'll drop the static MaxToolbar.setUp call with its null and the unexplained 12, and call setUpToolbar on the toolbar itself with the title, NavigationButton.BACK and false. The meaning of the trailing false still needs a look to be sure it matches the old flag. Tests should check three things: a failed refresh ends with setRefreshing(false) on the activity's layout; joining during a call shows one toast and sends no analytics; and with no connection, joining shows the processor error instead of calling startMeeting.